The tests check that dialog buttons exist and that tapping them works. They never check that a button's label can actually be read against what the dialog draws behind it. A theme or colour change could leave the consent dialog, the language picker or the calendar export dialogs with labels that blend into their background, and no test would fail. We want these tests to fail whenever a dialog button's label falls below WCAG's 4.5:1 contrast.

The harness can tap views and run the looper, but it has no way to measure what a button looks like once it is drawn. Comparing the text colour with a declared background colour is not enough. Dialog buttons usually have no plain ColorDrawable, and what counts is the colour that ends up on screen behind the label. So I render the dialog's root (its decorView) into an ARGB_8888 bitmap. I find the button's offset with getLocationInWindow and read the pixels inside its bounds. The most frequent pixel value is the ground colour, since the label glyphs and any ripple edges cover only a small share of the button. From there I apply the WCAG relative-luminance formula to the label's currentTextColor and the ground, and return (light + 0.05) / (dark + 0.05), giving a value from 1 to 21.

Real pixels only exist under Robolectric's native graphics, so each calling test needs @GraphicsMode(NATIVE). The button must also be laid out first, otherwise width or height is zero. The calendar test should therefore wait until its dialog's view reports isLaidOut, not just until it exists. That test should check only the buttons that are shown. The consent and language tests should check both the negative and positive buttons against 4.5 before clicking, so that a dim cancel button fails as well.